Callers that move user access onto the account manager, reaching it through RrkdApplication's getAccountManager(), expect a set of accessors it does not offer today: current user, save, signed-in state, mobile number, last login name and the older MyAccount object. That code cannot build until the manager answers those calls. They should give the same results as the existing user-handling methods.

Today RrkdAccountManager exposes getUser(), which creates an empty User when none is loaded, along with isLoggedIn(), updateAndSaveUser() and a private getPreference() helper. Callers such as MyCaseListActivity and MyOrderActivity are being moved to getAccountManager().getUser(). The other call sites probably use several names for the same things (getCurrentUser, getUserInfo, saveUser, isSignedIn, getMobile, getMyAccount, getAccount). I will add these names as thin wrappers over the existing methods rather than rename every call site or copy any logic, so the manager stays the one owner of user state. getMyAccount reads the older MyAccount object held by the user info manager on RrkdApplication, so no second copy of it appears here. getLastLoginUsername reads the "user_username" preference, which probably survives logout.

On edge cases: getMobile() never throws on a missing user, because getUser() falls back to a new User, but the number itself can be null. A test should check that each alias returns the same instance or value as its target, for example getCurrentUser() being the same object as getUser(), and isSignedIn() matching isLoggedIn() before and after login. It should also check that saveUser persists data the way updateAndSaveUser does.